In the similar-apps screen, the result handler casts the fetched list to a raw ArrayList before passing it to the adapter. The cast is unchecked, so it can draw a compiler warning, and it leaves a pointless import behind. The result list should go straight to the adapter, untouched.

When the similar-apps fetch finishes, the callback stops the waiting indicator and, if the result is non-null, casts result.list to a raw ArrayList. It stores that in a local ArrayList<V1Entity> called box_entities, hands it to adapter.addItems, notifies the adapter and stops the "findSimilar" Mint transaction. The raw cast is unchecked and may fail at runtime if the list is ever a List but not an ArrayList. It exists only to match a parameter type. If addItems accepts the type of result.list, probably a List or Collection of V1Entity, I can pass the list directly, delete the local and drop the java.util.ArrayList import.

That compatibility is the thing to confirm. I still need to look at addItems' signature and the declared type of result.list. Widening addItems to take a List is the fallback if it currently demands an ArrayList. Behaviour should not change. A quick check that the grid still fills with the same items after a fetch covers it, and the null-result path stays as it is.